The upgrade offer dialog that pops up to push the prime purchase has no test behind it. We want its behaviour pinned down: on its first showing it offers no way to opt out. Its upgrade button leads to the purchase screen and closes the offer. Its "don't show again" button records that choice and closes it. Tapping buy on the purchase screen with no store present must not grant prime. Without a test, any of these could break silently.

The popup ad tests already build the app, preferences and main looper handling that an activity test needs, so I'd add the offer check next to them rather than start a new class. UpgradePrimeDialogActivity keeps a static firstShow flag that seems to decide whether billing_no_show_button is shown. Statics survive between Robolectric tests, so I set firstShow to true myself before building the activity instead of relying on whatever ran before. On that first build the opt-out button must be GONE. Clicking billing_upgrade_button should start PrimeActivity and finish the dialog. Checking the class name of the next started activity, plus isFinishing, covers both.

For the opt-out path I build a second instance, which is probably no longer the first showing. I click billing_no_show_button and expect the boolean "no_show_popup_prime" in the preferences file the other tests read through F to become true, and the dialog to finish. I also open PrimeActivity and press billing_buy_button. With no store in the test environment, AppUtil.isPrimeUser must stay false. That holds the purchase screen to not granting prime on a bare click. The test needs imports for PrimeActivity and AppUtil. Whether performClick on the second instance depends on the button being visible then still needs a look.